Several route and map classes fetch "the last element of a list" through a helper whose name, b.d, says nothing about what it does. Readers have to look it up every time. The lookup should read clearly at each call site and behave exactly as today.

In RouteLabeler there are three places, all when a target link has no origin, that fall back to the last road link by calling android.support.v4.media.b.d(list, 1) and casting the result to GraphNode. The comment there says the target is measured to the last link of the route, so the call means "element one place from the end." The same call appears in RouteGuideProcessor, RouteRequestState and MapDelegate. The class and method names are unclear, which is why every call site needs a comment. I could inline list.get(list.size() - 1) at each site, but MapDelegate and RouteRequestState repeat the call several times. A small named helper in the same package, with one documented method taking (list, fromEnd), keeps each call site a one-line swap. It also keeps the casts unchanged.

Behaviour must not move. The helper returns list.get(list.size() - fromEnd), so 1 gives the last element, and an empty list still throws IndexOutOfBoundsException. Some callers guard with CollectionUtil.isEmpty first, and others rely on the list being non-empty. Before I drop the old b class, I still need to check whether anything else uses it. A test should pin get(list, 1) to the last element and get(list, 2) to the one before it, and check that an empty list throws.